On devices whose text-to-speech engine reports US English only at country or variant level, the activity never switches to US English and speaks in whatever the engine's default language is. Any available level should select US English. Separately, the speech engine is never released when the activity is destroyed, so it should be shut down on exit.

In onInit, after a successful init, the code calls setLanguage(Locale.US) only when isLanguageAvailable returns exactly LANG_AVAILABLE. The engine reports finer matches as LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher values. So an engine that fully supports en-US falls through and keeps its default language. Listing each constant in the check would work, but comparing with >= LANG_AVAILABLE covers every available level, since the missing and unsupported results are negative. I also update the comment so it no longer says only an exact match counts. A test should check that a country-level result now sets the locale and that a missing-language result still leaves the default.

The activity also never releases tts. I add an onDestroy that calls tts.shutdown() when tts is non-null, then calls super.onDestroy(). The null check covers the case where the engine was never created.